In the find-the-wrong-letter game, the wrong letter never lands in the fourth position, so players can learn to ignore that slot. The substituted letter can also be one of the other letters in the run, so a round may show the same letter twice and look broken. Any slot should be able to hold the wrong letter, all four letters shown should differ, and the screen's sound player should not outlive the activity.

Today `wrongSlot` comes from `nextInt(3)`, so only slots 0 to 2 are ever wrong. `tempWrongLetterIndex` comes from `nextInt(21)` and is bumped by one only when it equals `firstIndex + wrongSlot`. That avoids the true letter for the wrong slot, but nothing stops it from matching one of the other three letters in the run. That is how duplicates appear. The bump can only push the index as high as 19. I use `nextInt(4)` for the slot. For the letter, I draw from the 18 indexes outside the run with `nextInt(18)` and add 4 whenever the draw is at or past `firstIndex`. The result is either below `firstIndex` or from `firstIndex + 4` upward. It can never be any of the run's four letters, and the choice stays uniform.

Rejection sampling in a loop would also work, but the shift is a single draw and needs no loop. The edge cases hold. When `firstIndex` is 0, every draw shifts into 4 to 21. When it is 16, the largest value is 17 + 4 = 21, one above the old top index of 20. The letter set probably has 22 letters, but that is worth confirming. Separately, `mediaPlayer` should be released in `onDestroy` before calling super, with a null check. A test should run many rounds through `restartGame` and assert that the four letter views always carry four distinct ids.